On 32-bit builds, cloned apps that only ship arm64 code cannot run inside our process, yet the home screen still tries to start them as if nothing were wrong. The user gets a broken launch and no explanation. The account code also has no plain way to tell whether we run 64-bit, whether the 64-bit assistant package is installed, or which assistant version is present. Launching such an app should hand it to the assistant when it is installed. When it is missing, the user should be told instead, and other apps should launch exactly as before.

Right now AbiManager only holds the Callback interface, the native A(File, Context, AppInfo) hook and whatever state sits around them, including the sInstalling flag that tracks an assistant install. Nothing here tells the rest of the app whether this process is 64-bit, where the assistant lives, or whether it is installed. So the launch path has nothing to consult before starting an arm64 clone, and in a 32-bit process that launch cannot work.

I start with the small queries. is64Bit wraps android.os.Process.is64Bit(). isAbi64 is an alias for callers that use that name. The assistant's package is our own package name with ".b64" appended, and getAssistantPkgName is the one place that builds it. isAssistantPkgInstalled asks the PackageManager for that package and treats any exception as "not installed". getPluginPackageName and isAssistantInstalled are aliases for the same facts, probably because callers elsewhere use those names. isBlocked reports sInstalling. canMigrateData is true only when we are 32-bit and the assistant exists, because that is the only case where moving clone data across makes sense.

initialize runs at home-screen start. When the assistant is installed, it stores its versionCode under "assistant_apk_ver" in the "abi_config" prefs through SpM, so the assistant update check has something to compare against. It returns early on a null context, and it logs rather than throws if reading the package info fails, since a failure here should not block the home screen.

checkAndLaunch is the core of the fix. I decide whether an app needs 64-bit from AppItem.isArm64(), and only when the AppInfo really is an AppItem. Anything else, or any app when we are already 64-bit, goes straight to onLaunch, so ordinary launches behave as before. If the assistant is missing, I log, show R.string.arm_app_need_assistant and do not launch at all, because a failed launch with no message is exactly what users hit today. If the assistant is present, I start its com.galtenor.kxqp.sdk.PermissionRequestActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. The extras are the ones that activity reads: type 2, path, pkg and user (the uid). I considered pushing this decision into the native A hook or into each launcher. One Java entry point that takes a Runnable keeps the decision in one place and leaves the existing launch code as the fallback. If startActivity throws, I only log, and onLaunch does not run, which is the right outcome for an app this process cannot run anyway.

Other pieces have to line up. AppItem needs isArm64. The string arm_app_need_assistant has to exist in resources. The home screen has to call initialize, and the launch paths (the ASM manager and the launcher) have to route through checkAndLaunch instead of launching directly. I still need to look at those call sites. The new import of com.bravorio.version.AppInfo must also match the AppInfo the native A already uses, and checkAndLaunch spells out the same type.

Tests should cover four things. First, a non-AppItem or non-arm64 app runs onLaunch exactly once, and a null onLaunch causes no crash. Second, on a 32-bit process with no assistant, onLaunch never runs and the toast appears. Third, with the assistant installed, the intent targets the assistant package and PermissionRequestActivity with the four extras set correctly. Finally, getAssistantPkgName appends ".b64", canMigrateData is false in a 64-bit process, and initialize writes the assistant's versionCode under "abi_config"/"assistant_apk_ver" only when it is installed.